Screens that use a type's colour, such as the diamonds dialog and its burst effect, only have darker shades of that colour to work with. They also need lighter tints so the accents stay tied to the skin type but can be told apart.

ColorUtils can only go darker today. Its existing helper scales a value down toward zero with Math.max(color - color * fraction, 0), and getColorBands builds darkening bands. Nothing blends a colour toward white. The diamonds dialog is about to receive the skin type instead of a ready-made colour, and the new SmallBangView takes an array of dot colours. So I want a small utility that derives light tints from the type colour rather than hard-coding extra colours per type.

I will interpolate each channel separately: channel + (255 − channel) × fraction. I keep the original alpha and rebuild the colour with Color.argb. Scaling the packed int, the way the darkening helper does, would mix the channels together, so that approach won't work here. Fraction 0 returns the colour unchanged and fraction 1 returns white. Values between are truncated by the int cast. Callers should stay within 0..1, because Color.argb does not clamp, so I'll check the call sites. A test should pin the 0 and 1 endpoints, alpha preservation, and one midpoint value.